The battery settings screen crashes when someone types something that is not a number, such as a lone "." or "-", into the alarm voltage fields or the voltage measurement field and then confirms. Bad input should be rejected with the usual invalid-value message instead. Also, a pending timeout is not cleaned up when the fragment is destroyed, so it can fire after the screen is gone.

In the click handler, the alarm branch reads alarm1Edit and alarm2Edit and passes both strings straight to Double.parseDouble. The measure branch does the same with s once MiscUtils.isBlank says it is not blank. The numeric EditText probably still lets through partial input like "." or "-", and parseDouble throws NumberFormatException on those. Nothing catches it, so the activity crashes. I will wrap the parses in each branch in a try/catch for NumberFormatException. On failure it shows the same content4 toast the range checks already use and breaks out of the switch case, so nothing is sent. I am not writing a separate pre-validation regex, because the parser is the real authority and the existing error string already means "invalid value". The 7..50 clamping and clearing logic stays exactly as it is.

Separately, the fragment unregisters its receiver in onDestroyView but never calls stopTimeout. A scheduled timeout can therefore outlive the fragment and touch getActivity() after it is gone. I will override onDestroy to call stopTimeout before super.onDestroy(). Tests should cover these cases: "." in alarm1 and in the measure field gives the toast with no crash and no write; valid in-range values still go through; and destroying the fragment cancels any pending timeout.